When the ad item detail screen's picture download breaks partway, it still parses whatever text arrived. When the server answers with the literal null, it crashes while looping over the picture list. Either way the screen should just show no pictures and no dots, the same as an item that has none.

Right now doInBackground builds resu as the body comes in. If an exception is thrown partway, the catch is empty, so resu is returned holding a partial body. onPostExecute then passes that to Gson as long as it isn't "". A cut-off JSON array probably makes fromJson throw or yield junk. Separately, a body of "null" is not empty, so Gson returns null for PicList and the for-each over it throws. My fix is to reset resu to "" in the catch, so a failed read counts the same as no data. After fromJson I replace a null PicList with an empty ArrayList. That is simpler than adding a second guard or try around the parse.

The same partial-body problem is probably in ChooseSubActivity, SubscriptionActivity and DiscussActivity.getNetData, so those catch blocks also need to clear their result. The comment here should then say that failure returns "". A test should point the gallery at a server that answers "null" and check the dots layout ll has no children. A second test should cut a comment page off mid-chunk and check that the pull-to-refresh ends with an empty list.